The codebase uses several in-house two-value holder types alongside the standard Kotlin pair, so the same idea appears under several names. The sort logic in MultiComparator should work with the one standard pair type the rest of the app now builds. That keeps pair handling consistent and avoids mismatched types.

MultiComparator switches on a mode. In case 5 it casts both operands to the in-house Tuple, reads its public first field as a String, and hands the two to Comparisons.compareValues. Other sections such as TrebleModule, LocationModule and AudioModule are moving from Entry and ValuePair to kotlin.Pair. Once the lists being sorted hold Kotlin Pairs, the Tuple cast in case 5 would throw ClassCastException. So I swap the import for kotlin.Pair and read getFirst() instead of the field. Nothing else in the comparison changes, and the other cases are left alone. I could keep Tuple and convert at the call sites, but that keeps two pair types alive for no gain.

I still need to check which producers feed case 5 elements. Each must now build kotlin.Pair with a String first value, or the String cast fails. A test should sort a list of Pairs whose first values are strings and check the result matches the old ordering by first value.